The bean class for the KVPList name/value totals is spelled "TotlaBean", and every place that parses those totals copies the typo into its local names (totlaBeans, jsonArrayTotla). The misspelling makes the code harder to search and read. The class and all of its uses should be spelled "Total" consistently. Parsing and display of the totals should behave exactly as they do today.

Here in TestActivity, the KVPList array is read from objectroot. Each element is turned back into a JSON string with getString and mapped by Gson onto TotlaBean. The list goes to QdAdapter, and the RecyclerView uses a GridLayoutManager with a span count of 1. Every other screen that shows totals (TestActivity2, TextDisplay, TextDisplay2, TextDisplayTest, TextDisplayTest2) repeats this pattern with the same import of com.talrotro.mall.bean.TotlaBean. So the class name can't change in one place alone. The bean file itself has to be renamed to TotalBean in the bean package. QdAdapter, which takes the list and probably refers to the bean type too, needs a look and the same update. Any remaining reference would fail to compile.

I'm doing a plain rename rather than adding an alias or a subclass, so only one spelling survives. While at it, I'll fix the local names (totlaBeans to totalBeans, jsonArrayTotla to jsonArrayTotal) and the comments that mention the class. Behaviour stays the same: the Gson mapping and the adapter setup don't change. The field names inside the bean may need to match the JSON keys, so I'll leave them alone. There's little to test beyond a clean build and checking that a sample KVPList still fills the totals list.